The waiting and pixel-reading helpers live in a package-private helper class inside one test package, so screen tests in other packages cannot reuse them. The screen tests, StikerEditTest among them, should wait on background work through one shared UI driver at the base package level. Then every test polls the main looper the same way and the duplicate copies go away.

Today StikerEditTest uses ScreenChecks.waitUntil in two places. The first is in setup, where it waits until the activity's originalBitmap is decoded. The second is in the colour-picker test, where it waits until the ColorPickerView in the dialog has a width before touching its rim. ScreenChecks is a package-private final class in the App.Abc test package. Its waitUntil runs the main looper until a condition holds, for up to five seconds, so that AsyncTasks and the image loader's threads can finish. Because of that package-private placement, any screen test outside App.Abc would need its own copy of the helper. So I am moving the waiting and pixel reading into UiDriver in the base exposure package, with waitFor and pixelsOf. ScreenChecks keeps only image reading and writing and view finding.

In this file I import UiDriver and switch both waits to UiDriver.waitFor. The calls to ScreenChecks.writePng and ScreenChecks.find stay, because those helpers remain where they are. EditActivityTest, CropTest, SharePhotoTest and PaintBrushTest need the same switch, including pixelsOf. Once no caller is left, I delete the old waitUntil and pixelsOf from ScreenChecks along with their now-unused imports. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms waitFor keeps the old polling semantics. I still need to check that its timeout and failure message match the old helper's.